Saving an opened PDF to the recent-files history does not build against the current history and DataStore classes. SaveToHistory still uses old names for the repository, the store, its context, and PdfFile's date field. It also calls a history-store accessor that no longer exists under that name. The history should work again: content-provider files go first, without duplicates, and the list stays capped. That behaviour should be checkable in a test.

SaveToHistory returns early and only logs for files it will not keep. For the rest, it makes a trimmed PdfFile carrying name, path, size, date and timestamp, and hands an AddRecentFile edit to the history DataStore. The current code uses names that no longer match the surrounding classes: repository.recentFiles, historyStore.context, PdfFile.dateFormatted, and a top-level getPdfHistoryDataStore2. The store helpers now take real kotlin and androidx.datastore types, and PdfHistoryStoreKt.getPdfHistoryDataStore now returns DataStore<Preferences>.

I import that accessor under the old alias so the call site stays readable. I reach the store through viewModel.repository.repository.store and its appContext. I build PdfFile positionally, because the named parameters seem to be gone. AddRecentFile now takes a third argument, which I pass as null. It is a Java SuspendLambda, not a Kotlin lambda, so I cast it to suspend (MutablePreferences) -> Unit for edit. The test helper does the same cast.

A Robolectric test should pin down the behaviour. Reopening a file moves it to the front once. After sixteen distinct opens, fifteen entries remain, newest first. file:// and media content URIs are not saved. RemoveRecentFile drops one path and ClearRecentFiles empties the list. Unreadable JSON counts as an empty history.